This consumer class does not compile. It imports and builds helper classes by names with a "$$" in them, such as the done-click listener for the type-of-property report popup and the menu listener for the residential search results. Those names do not match the classes the project actually provides. Separately, the residential search-results sort popup is assembled here rather than in the fragment that owns it, so the menu, anchor and pick handling live in two places. I want the class to build again and the sort popup to come entirely from the fragment, with the same menu and behaviour.

Right now the type-of-property branch builds a ReportPopupSelectionDialogFragment and sets mDoneClickListener to a new MopApiService$$ExternalSyntheticLambda0(sSDActivity, 2). Case 17 casts the target to ResidentialSearchResultListingsFragment and treats obj as the anchor View. It then builds a PopupMenu on getRealAgentBaseActivity() with gravity 0 and sets the click listener to ResidentialSearchResultListingsFragment$$ExternalSyntheticLambda1, passing the fragment and a fresh HashMap. Last, it inflates menu_residentialsearchresult_listings and shows the menu. The reason for the "$$" names is unclear. Sibling consumers already use the plain ExternalSyntheticLambda form, for example MopLocatorViewActivityExternalSyntheticLambda2, so the "$$" references are what breaks the build.

For the report popup, the fix is a straight rename to MopApiServiceExternalSyntheticLambda0, keeping the same arguments (sSDActivity, 2). The bundle keys, the header string and the fragment tag stay as they are. That branch keeps its behaviour and only points at a class that exists.

For case 17, renaming the listener class is the obvious alternative, but I would rather not. The listener takes a fragment plus a throwaway HashMap, which means this dispatcher has to know how the fragment handles sort picks. The sibling consumers are going the same way. The commercial transaction summary now calls into its fragment, and the transaction detail activity now builds its own popup. So I'll have the fragment show its own sorting popup through showPopUpMenu() and leave a short comment that the fragment builds the popup and handles the picks. That keeps the menu, the listener and any per-pick state inside the fragment.

The method takes no arguments, so obj is no longer used as the anchor. I still need to check that the fragment's method anchors the popup to the right sort control. It should also use the same menu_residentialsearchresult_listings resource and, probably, the same context and gravity. Otherwise the popup could appear somewhere else, or with the wrong items. The old code made a new HashMap on every open, so I should make sure the fragment doesn't carry stale state between opens. Dropping the import of ResidentialSearchResultListingsFragment$$ExternalSyntheticLambda1 is required. PopupMenu and HashMap may also become unused here, though other cases might still use them, so I need to check before removing either import. The ResidentialSearchResultListingsFragment import stays because of the cast.

A test should pin down three things. First, the sort trigger on the residential results screen opens a popup with the listings menu items. Second, picking an item applies that sort. Third, the type-of-property report dialog still opens, and its done button still reaches the SSD activity through the renamed listener. A build check is the first gate, because the current failure is that these classes are not found.